The mall search result screen still calls the old helper names for the status bar, the empty-list state and toasts. The shared utilities are being renamed across the app, so this screen has to use the new names to keep compiling and behaving like the other screens.

In onCreate the screen sets up the status bar with StatusBarUtils.setTransparentStatusBar and then pads relHead with fitStatusBarPadding. In the failure branch for apiCode 533, it stops the refresh and calls adapter.showEmptyView. For 534, it stops loading more and shows the server message with ToastUtils.showToast. The shared StatusBarUtils and ToastUtils are moving to setTranslucent, fitStatusBar and show across the app, and the other search screen, the consult screen and the custom service screen switch the same way. So this file has to follow, or it will probably stop compiling. The adapter's empty-state method is renamed to setNoData, and I still need to check that its adapter class actually provides it.

I am only swapping names. The order of calls, the refresh handling with g() and h(), and the message argument stay as they are. I am not adding wrapper shims, so there is one set of names project-wide. To verify, the screen should still draw its header below the status bar, a 533 failure should show the empty view, and a 534 failure should still toast the message.